The driver details base fragment in the booking sheet wires up its own injection. It reaches into the generated component and casts itself to the concrete DriverDetailsFragment, which ties the base class to one subclass and to a presentation package. The driver details screens should instead sit on the shared Hilt-style base fragment for this injector, like the other lambdas screens, so that injection no longer depends on a hard-coded cast.

Right now DriverDetailsFragmentBase extends HiltBaseFragment from app.assigning.driver and overrides inject(). That override casts generatedComponent() to DriverDetailsInjector and passes `this as DriverDetailsFragment`. So an abstract base imports and depends on its own concrete subclass, and any other subclass would fail that cast at injection time. The driver-info package should not need to know about the elnovia booking fragment at all. I will switch the parent to HiltFragmentBase from app.lambdas, which sits beside DriverDetailsInjector. I will then drop the inject() override and the DriverDetailsFragment import it needed. Back navigation, the navigate helper and the message handling stay as they are.

What I still need to check is that HiltFragmentBase has the same constructor shape taking viewModelClass, and that it performs the DriverDetailsInjector injection itself. If it doesn't, DriverDetailsFragment would end up with its dependencies never injected. I also need to check that the allowsBackNavigation() override still matches a member of the new parent. A test should create DriverDetailsFragment and confirm its injected fields and view model are filled in. It should also confirm that back navigation still follows allowsBackNavigation.